The database helper leaks a cursor on every single-value query. It can also fail when it replaces an outdated database on devices below API 28, because the replacement re-enters opening while the helper is still opening. Both should just work, without leaks or re-entrancy errors.

queryFirstValue runs rawQuery, reads the first column of the first row if there is one, and returns without ever closing the cursor. Each call leaves a cursor open, and SQLite warns about this and holds resources. I wrap the read in try/finally so the cursor closes whether or not a row exists, and even if getString throws. The empty-string default is kept when there is no row.

The upgrade path deletes the old file and then calls prepareDatabase. I am fairly sure that path can reach getWritableDatabase on older APIs, below 28, while the helper is already in the middle of opening, which re-enters the open. The copy itself is all the upgrade needs, so I call copyDatabaseFromAssets directly and turn an IOException into an Error, matching the existing message style. I still need to check that nothing else in prepareDatabase, such as version bookkeeping, must run here. A test should call queryFirstValue on an empty result and confirm the cursor is closed.